The deep-link dispatcher no longer compiles. Two action imports point at a `deeplinkactions` package instead of `deeplink.action`, where the other deep-link actions live. The matches-listing branch also reads a property that is no longer on the action under that name. Opening deep links, including "join now" notifications and event web pages, needs the build to work again.

This file routes every deep-link action to a screen. Most action types are imported from `deeplink.action`. Two of them, `OpenJoinNowFromNotification` and `OpenFenteRioEventWebView`, are imported from `deeplinkactions`. Both classes are now declared in `deeplink.action`, so those two imports no longer resolve. The fix is to change the package on those imports. I don't want to add aliases or a second copy under the old package; a second copy would mean each type exists twice, and the `is` checks in the `when` could match the wrong one. The `OpenScreenMatchesListing` branch reads `action.eltaLixType`. The property it should use is probably `eltaLixTypeMapping`, which still supports `toProfileType()`. The name is unclear, so I'll confirm the real property on that class before relying on it.

A test should check two routes. An `OpenScreenMatchesListing` should start `MatchesActivity2` with the mapped profile type. The two moved actions should still reach their branches in `openDeeplinkTarget` and not fall through to a default. Any other code that still imports from `deeplinkactions` needs a look as well.